On the forgot-password screen, the SMS verification-code countdown misbehaves. Requesting a code again, or coming back to the screen while a countdown is still pending, can leave more than one countdown ticking. The number then drops too fast and the button flips state erratically. When the code request fails, the button becomes clickable again but still shows the old countdown text. Exactly one countdown should ever run, and after a failed request the button should read "获取验证码" again. The register page has the same problem.

In ForgetPwdFragment, the click path just replaces `timer` with a fresh Timer and schedules a new CountDownTask, and so does the restore path that runs when `timer != null`. Neither stops the previous Timer. That leaves orphaned timers still decrementing `relen`, and together they make the countdown race. The error path in the verify-code callback cancels the timer and re-enables the button, but never resets its text, so the stale number stays visible. The tick handler calls `task.cancel()` and `timer.cancel()` without checks. Once another path has already nulled those fields, a late tick reaching `relen <= 0` would probably throw a NullPointerException.

I'll cancel any existing timer before creating a new one on both the click and restore paths. I'll set the text back to "获取验证码" in the error branch, and null-guard the cleanup in the tick handler. Keeping a single Timer and cancelling it is simpler than tracking several. RegisterPage uses the same pattern and gets the same fixes. A test should check that tapping twice or restoring mid-countdown gives exactly one decrement per second. It should also check that a failed request shows "获取验证码" and that reaching zero never crashes.